The concrete binding class for the main activity layout is called MainActivityBinding2, a name that says nothing about what it is. It should follow the usual convention for the implementation of an abstract binding, so readers can tell it apart from its abstract parent, MainActivityBinding.

Today MainActivityBinding2 is the final subclass of MainActivityBinding that maps the 95 inflated entries into fields. Several places cast to it or construct it. MainActivity builds it in onCreate. ClickHandler casts its target to it to reach viewModel. CheckedChangeListener holds it as a field. A search-and-details test and StatisticsAction both cast to it to reach bottomSheetBinding. In StatisticsAction, that cast is how it toggles mEmptyTaskItem visibility for days without plans. The "2" suffix hides the fact that this is the implementation class, so I am renaming it to MainActivityBindingImpl. I am not merging it into the abstract type, because the callers need concrete fields like bottomSheetBinding and viewModel.

This is a pure rename, and behaviour must not change. I also need to rename both constructors, the public one and the private one. Every import and cast has to move with it, in Kotlin and in Java. I still need to search for string or reflective references to the old name. The existing test should keep passing once its cast is updated. It already pins down that the bottom sheet binding is reachable through the concrete class.